UpdateManager has a public static helper whose only job is to take an instance and call informListener on it. Inside the class this is an awkward detour, and it widens the public API for no clear reason. The callbacks should inform the listener directly, and the helper should go away.

Today the anonymous callback's onResult and onError both call the static notifyListener, passing UpdateManager.this. That helper does nothing but call self.informListener(). Its comment says it exists as a static entry for the payment callback. Inside an anonymous inner class, informListener() already resolves to the enclosing instance, so the static hop adds nothing. I'll call informListener() directly in both branches and delete notifyListener. Keeping the helper and making it private would still leave a pointless wrapper, so removing it is cleaner.

Behaviour should stay the same: both the success and error paths still inform the listener exactly once, and the Boolean value is still ignored. Because notifyListener is public, any outside caller would break. I need to search the project for other uses, especially in payment-related code, before deleting it. A test should confirm the listener is informed on both onResult and onError.